Two failures in the HTTP client need fixing. Sending a request with no handler crashes in `start()`. Requesting Digest authentication throws an uncaught runtime exception instead of reaching the handler. Fire-and-forget requests should be sent normally. Digest authentication should show up as an error in the listener's normal event sequence, followed by finished, not as a crash.

Today `start()` calls `requestHandler.onWait(this)` without a null check, and the comment says start needs a non-null handler. Passing null, as a fire-and-forget POST would, throws before the request is pushed to the pooler. I'll guard that call and still push the worker. Other handler callbacks probably need the same null-safety, and I still need to check them. In `config`, Digest authentication throws a RuntimeException, which escapes the normal error path. I'll make `config` declare and throw `MirafenNetworkExeception` instead. The caller then presumably routes it through the existing catch that calls the handler's error callback before finished.

The client tests need to cover both cases. For the null handler, send the ISO-8859-1 form POST with null. There is no callback, so poll `requests.size()` with a deadline. Then assert the body is still `q=a+b&name=%E9`, and bump the final request count to 3. For the Digest case, the expected events become wait, started, error, finished. The request count stays at 1, because that count comes from the earlier client and the Digest request should never reach the server.